The US new-stock expandable list opens its "more" pages by class-name strings handed to NewStockPageStarter, so a renamed or moved activity or method only fails when someone taps. These two navigations should be direct, compile-checked calls to the real activities, with unchanged behaviour.

Today, in NewStockUsaExpandableAdapter's click listener, flag 4 calls NewStockPageStarter.call with the names "NewStockUSAStockListMarketActivity" and "launch" plus context and marketType. Flag 5 builds its intent with NewStockPageStarter.setClass against the name "NewStockTableUSAActivity". Both resolve the target at runtime. Renaming either activity or its launch method would compile fine and only break on tap. One related change elsewhere does the same for other spots, for example NewStockDetailsActivity now casts to NewstockBriefFragment instead of using callOn.

I'll import both activities from com.ixnelia.module_newstock.activity. Flag 4 calls NewStockUSAStockListMarketActivity.launch(context, marketType). Flag 5 builds new Intent(context, NewStockTableUSAActivity.class) and starts it, with the same empty extras as before. The NewStockPageStarter import is no longer needed. Other flags still do nothing. A test should click the flag 4 and flag 5 rows and check that the right activity starts, and that marketType reaches the market list.